The expert list screen for a report contains several short, meaningless local names that make the code hard to follow. There is a bundle called `b` for the back-navigation fragment's arguments, a click-handler parameter called `vv` for the tapped likes counter, and an integer `i` holding the report id taken from a push notification. Readers have to trace each one to learn what it holds. These should be renamed so their purpose is obvious, and the screen's behaviour must not change. This is a readability cleanup only.

Three spots in this fragment use names that say nothing about what they hold. When an expert is opened, a `ReportTabFragment` is built with a `Bundle` named `b` that carries `report_id` from this fragment's own arguments. The likes-count click listener's `onClick` takes a `View` called `vv`, which is easy to confuse with the outer `v` row view, and reads the `ReportQuestion` from its tag. In `handleServerNotificiation`, the notification's `id` is parsed into `i` and compared with `mReport.id`.

I will rename them to `backArgs`, `likesView` and `reportId`. Each name matches what the variable actually is. `likesView` in particular removes the near-collision with `v`, which matters inside the anonymous listener, where both names are in scope. I will leave the misspelled `handleServerNotificiation` alone. It is probably an override of an interface method, so renaming it would spread beyond this file. I will also leave the `backF` fragment and its arguments as they are, even though nothing here seems to use it afterward. Whether that is intended needs a separate look, not a rename.

All three variables are locals or parameters with narrow scope, so nothing outside the file has to change. I only need to make sure every use inside each scope is updated: the `putInt` and `setArguments` calls, the `getTag` cast, and the id comparison. No test should notice any difference. Existing behaviour, such as a null `id` falling back to 0, stays exactly as it is.